Several screens cast the local view-model store owner to an unreadable type named k14, and helper calls go through a similarly opaque ft3. This makes the view-model lookup code hard to read and maintain. The store-owner interface should have a descriptive name that is used consistently wherever a screen obtains its view models.

In the PROFILE branch of Screen4.invoke, the code consumes ViewModelStoreOwnerLocal.a and casts the result to k14. It then passes that owner's view-model store to ViewModelProvider along with the defaults from ViewModelOwnerDefaults, and gets AccountViewModel. The name k14 says nothing about its role, which is simply "owns a ViewModelStore". The same cast appears in CategoryDetailScreen, Screen3, PartyRoutes, SettingsScreen, LuckyScreen and MainContent, and EntryOwner implements it. Renaming the interface in a single place would leave every one of those casts broken.

I'm renaming k14 to ModelStoreOwner and updating every consumer together. I'm not casting straight to the library ViewModelStoreOwner, because EntryOwner and the defaults helpers appear to be typed against this project interface. Swapping to the library type would probably change which methods resolve.

Nearby, ft3 becomes ViewModelHelpers and f20 becomes AccountLabelText. Nothing changes at runtime. The check here is that the project compiles and that the profile screen still receives the same AccountViewModel instance from the activity's store.